The settings navigation entries type their composer against classes from an app.coroutine.tasks package (Composer, ComposerImpl, ComposerEmpty, ComposerCompanion) rather than the Compose runtime's own Composer. They cast the composer handed in by navigation to the concrete ComposerImpl, and they compare remembered values against an "empty" marker from that same package. The insurance detail previews have the same problem, though their marker comes from a separately named compose.ComposerCompanion. Every settings page (settings, notifications, contact, PIN) should work against the real Compose runtime composer. That way remembered callbacks are found again on recomposition and no page depends on one particular composer implementation.

Each branch of invoke picks a page by the destination index and casts composerArg to Composer. It then casts that composer again to ComposerImpl before calling startReplaceGroup, changed and rememberedValue. It compares the remembered value against an empty marker read from ComposerCompanion.Empty to decide whether to build a new callback. All of these types come from app.coroutine.tasks, not from androidx.compose.runtime. The insurance detail previews follow the same pattern, but they read their marker as ComposerCompanion.EMPTY from a compose package. So two places that should agree on one sentinel each name a different holder.

The identity check is what worries me. The remembered-value test is a reference comparison, so it only works if the marker is exactly the object the runtime returns for an empty slot. If the marker is anything else, every pass probably looks like a miss, and the callbacks get rebuilt each time instead of being remembered. The cast to ComposerImpl is a second risk. It ties each page to one concrete class, and any other Composer that navigation passes in would fail the cast.

I could keep the cast and just point it at the runtime's implementation class, but nothing here needs more than the Composer interface. startReplaceGroup, changed, rememberedValue and, in the previews, startGroup, getSkipping and skipToGroupEnd are all called through it. So I import androidx.compose.runtime.Composer, type each composerImpl local as Composer, and read the sentinel from Composer.Companion.getEmpty(), held as a plain Object because only its identity matters. I write that call fully qualified so there is no doubt which Composer it is. The explicit java.lang.Object import is redundant but harmless. The replace-group keys stay exactly as they are, since the comment in the settings branch relies on each page having its own key so that a callback remembered for one page is never handed to another.

The same fix has to go into the four insurance detail previews (no card, empty, card number, vision). There the skip check, startGroup, the sentinel comparison and skipToGroupEnd all move to the runtime Composer, and the group keys and the showDetailsContent arguments stay unchanged. Other files that still import from app.coroutine.tasks or compose.ComposerCompanion probably need the same treatment, and I still need to search for them. Once nothing refers to those types, whether they can go at all also needs a look.

A test should open each settings destination and force a recomposition. It should then check that the callback passed to the page is the same instance across passes, which proves the empty check now matches the runtime sentinel. It should also check that switching destinations gives each page its own callback. For the previews, a skipped pass where getSkipping is true and the changed bits equal 2 should call skipToGroupEnd without rebuilding anything.